The post list adapters have picked up small redundant local variables that only alias something already in scope. In LikedPostsAdapter, the report dialog's submit handler dismisses the sheet through a second name for the dialog. The dot indicator setup also copies its count parameter into a local before using it. These aliases make the code harder to read. I want them gone without any change in behaviour, and the sibling adapters tidied the same way.

In LikedPostsAdapter the report bottom sheet is built in a click handler. A final BottomSheetDialog bt is assigned from dialog just before the reason listeners are wired up. It is used once, when the submit listener calls callReportPostApi with the post's pid and msg and then bt.dismiss(). Since the code already calls dialog.setContentView(view) directly, dialog is already usable in the enclosing code. That means the submit listener can call dialog.dismiss() on the same object, and the extra name is pointless. Referring to dialog from the anonymous listener needs it to be final or effectively final, which is probably already true and worth a quick compile check.

In setUiPageViewController, dotsCount is just a copy of hdotsCount and never changes. I'll use hdotsCount directly in the loop bound and in the check that marks the first dot as selected. The behaviour stays the same. removeAllViews still runs before the dots are rebuilt for a recycled row, and a count of zero still skips the hdots[0] access.

The other adapters follow the same pattern. In GetMyPostsAdapter, SearchPostsAdapter and PostCommentListAdapter, onCreateViewHolder stores the holder in a variable only to return it. GetPostsAdapter declares view and assigns it on the next line. GetBookmarkedPostsAdapter keeps a MenuInflater local, and that import becomes unused once the local is gone. Fresco.initialize keeps its position ahead of the inflate.

Tests should confirm that submitting a report still calls the API and closes the sheet. They should also check that the dots match the number of files, and that a post with no files shows no selected dot.